The bill detail screen crashes in two cases. The first is a tap on the entry that opens the record screen before the order detail has loaded, or when the first item's station number is null. The second is when the detail request comes back with a success code but with empty or null content. Users should never see a crash here. An early tap should simply do nothing. A success response with no content should be handled like any other unusable response, and the usual message toast should be shown.

The click handler that opens the record screen works out orderStationNo through a chain of null checks on orderDetail, its content, and the first content item. If that comes out null, it throws a NullPointerException on purpose. Tapping before the detail arrives is a normal race, so that throw is a user-visible crash for no benefit. I want the handler to return quietly instead. One thing stays as it is: the chain calls content.get(0) without checking for an empty list. With the new check in onNext, orderDetail is only stored when content is non-empty, so that path should no longer see an empty list.

In onNext, a code-100 bean goes straight to CollectionsKt.first on getContent(). With null or empty content, that throws inside the subscriber. I could wrap that one read, but the rest of the success path (orderMainNo, renderBill) relies on the same first item. It is cleaner to include non-null and non-empty content in the success condition itself. A bean with no content then falls into the existing else branch. That branch leaves orderDetail and orderState untouched and shows the bean's message, or network_bad. The state-gated handlers keep treating the order as having state "", which is the same as for any other failure. I also need to update the comments so they no longer describe a deliberate crash.

CashierActivity fetches the same OrderDetailBean, so it gets the same content guard. Its payment onError handlers are also changed from silent no-ops into a toast and a reset of the password input. Tests should pin down three things: a code-100 response with empty content and one with null content both toast and leave orderDetail null, and a tap before the load finishes starts no activity and does not throw.